The favorites screen's failure callbacks don't match what its presenter reports, so a failed favorites load doesn't reach the fragment's normal error handling. An error code from the favorites service should be handled just like other screen errors, and a failure message should still show the empty state.

Today FavoritesFragment implements a failure callback named onFavoriteListLoadFailed, which shows the adapter's empty view and clears pending status. The presenter reports results through other names. It calls handleError with an ErrorCode, showEmpty and showFavorites. So the fragment and the FavoritesView contract disagree, and an error code from the service has no matching entry point on the fragment. I am aligning the presenter and view on one set of names. The message failure becomes onFavoriteError, keeping its current body, and a new onFavoriteErrorCode simply delegates to the fragment's existing handleErrorCode override. I am not adding separate code-specific handling, because that override already calls super and covers shared behaviour.

The presenter falls back to UnknownError when the first message's code is missing or unparseable, so the fragment always receives a non-null code. The FavoritesView interface probably needs the renamed methods too. Other implementers still need a look. A test should check that a failed response with a code ends in handleErrorCode, and that onFavoriteError shows the empty view and clears pending status.